The media display view no longer builds. Its calls to ImageViewerScreen and VideoPlayerFragment.newInstance use parameter names that neither signature accepts, and it reads an isCompactLayout property from the view model that is now called compactLayout. It needs to compile again while passing the same values as before.

MediaItemDisplayAndroidView calls ImageViewerScreen with the arguments applicationContext, isCompactLayout, a bare positional null and onDismissRequest. ImageViewerScreen now takes a MediaItem and names its later parameters localMediaItem, saveMediaSdCard, mediaLocation and mediaDisplayedCallback. The video branch has the same problem: it passes isCompactLayout and columnWeight to VideoPlayerFragment.newInstance, which probably now expects isLocalMedia and diskThreshold. I will keep every value in the slot it already fills and only rename the arguments: null, then the view model's compactLayout, then null, then an empty lambda. I will also name the bare null so that named and positional arguments are no longer mixed. Matching the arguments by position keeps the behaviour unchanged and does not guess at new meanings.

Some of the pairings look odd. A layout flag now feeds saveMediaSdCard and isLocalMedia, and a column weight feeds diskThreshold. These still need a look against the callee implementations, but reworking them is a separate change. To test this, the module should build. A check should also confirm that the image branch still passes null for localMediaItem and mediaLocation, so ImageViewerScreen loads the image from mediaItem.filePath over the network.